The staff management screen misbehaves around its network requests. When the screen opens, the staff list loads twice, and a failed or stale load can still pop up a failure dialog. If the list was empty once, the empty-state view stays visible even after a later load returns staff. Closing the failure dialog leaves the screen without dismissing the dialog, and leaving the screen while a request is running keeps the progress dialog up and the request alive. The screen should show the result of the latest load only, restore the list when staff arrive, and clean up when it closes.

Today the load method builds a fresh local Retrofit call each time and enqueues it. Nothing keeps a reference to it. The same holds for the delete request. onResume triggers a load right after onCreate, so two staff requests run at once and both callbacks act on the screen. When a response has no staff, the code hides listView and shows noDataLayout. The existing comment says outright that no branch makes them visible again, so a later successful load sets the adapter on a list that stays hidden. The failure dialog's close button calls onBackPressed and finish without dismissing the dialog, which probably leaks its window. The activity also has no onDestroy, so the progress dialog and any pending request outlive the screen.

The root problem is that the activity has no handle on its in-flight work. I'll add a single field, `call`, typed `Call<?>` so it can hold either the staff load or the delete request. Before starting a new staff load, the load method cancels whatever is pending, because the newer load supersedes it. Each onFailure returns early when `call.isCanceled()` is true, so a request I cancelled on purpose never shows the failure dialog or touches the progress dialog. I considered separate fields for load and delete. One field is enough for what onDestroy needs, which is cancelling the most recent request, and it keeps this screen in line with BatchManagement and CourseManagementScreen, which get the same shape. IMSAssignmentScreen keeps its typed `getInstituteList` call as a field for the same purpose.

For the hidden-list bug, the non-empty branch of onResponse now sets noDataLayout to GONE and listView to VISIBLE after setting the adapter. The empty and non-empty states can then flip in either direction from one load to the next. I'll reword the comment on the empty branch so it no longer claims the state is permanent. The failure dialog's close handler dismisses `dialogFailure` before going back. onDestroy dismisses the progress dialog if it is showing and cancels `call` before calling super.

There are edge cases. Cancelling in Retrofit normally routes to onFailure, which the new guard handles. If the response has already been delivered when cancel runs, onResponse probably still fires, so that path is not fully covered. Assigning the delete call to `call` replaces the reference to a pending load without cancelling it. onDestroy calls `call.cancel()` with no null check, so it relies on a request having been started first. I should check whether every path into the activity sets `call` before destruction.

Tests should cover several things. Opening the screen should produce at most one visible outcome, and a cancelled earlier load must not show the failure dialog. A load that first returns no staff and then returns staff should end with the list visible and the empty layout gone. Closing the failure dialog should leave no leaked window. Finishing the activity while a request is pending should dismiss the progress dialog and cancel the request.